The log window's table does not follow its model. When the log model's entries change, the rows shown stay stale. The dialog has no clean way to get the table control that should take focus on open, so it ends up building content again instead. The change tree's tool bar does not include the working-copy actions when merge info is shown. The row texts cached for copying also outlive the window that filled them. The window should stay in step with its model and release that cache when it closes.

Right now LogTableView gets the table from the controller only to register it as the default item. It keeps no reference to it, so nothing outside can reach its control. LogDialog.findControl therefore calls view.createContent(shell), which builds content rather than returning the existing table. Nothing connects changes of the LogTreeModel to the table's rows. The static rowCache is filled for copying but never cleared. I'll keep the controller's table in a field and expose its control through getTableControl. I'll add initialize, which registers a model listener that resets the table's rows to model.getEntries(false) on each change. It probably goes through the inherited getTable(), which still needs a check that it returns the same table. getToolbar picks getFullToolbar when withMergeInfo is set, and getMainToolbar otherwise. detach clears rowCache.

The listener must be registered once. Calling initialize twice would reset rows twice per change, so the dialog should call it in exactly one lifecycle step, and detach when the window closes. Since rowCache is static, clearing it on one window's close also empties it for any other open log window. I assume those simply recompute their row texts, but that needs a look. Tests should pin down four things: the table's rows equal getEntries(false) after a model change, getToolbar follows withMergeInfo, getTableControl returns the controller table's control, and detach leaves the cache empty.